The click handlers in this adapter and its nested click listeners keep their fast-click join point in a static field called `tjp0`, set up by a static method called `preClinit`. These names say nothing about what they hold or do. Elsewhere in the project the same idea goes by other terse names. Readers have to work out each time that this is the one-time description of `onClick` used by the fast-click guard. I want these names to say plainly what they are and to be consistent across the project, with no change to click behaviour.

Today the adapter and each of its five nested listeners (RowClickListener, UserCardClickListener, InviteEntryClickListener, MuteEntryClickListener, BlockEntryClickListener) follow the same pattern. A private static `tjp0` starts as null. A static block calls `preClinit`, which builds a `Factory` and assigns `tjp0` a method-execution static part describing `onClick(View v)`. Then each `onClick` calls `Factory.makeJP(tjp0, this, this, v)` and hands the result to `onClickAdvice` together with `FastClickBlockAspect.aspectOf()`. The behaviour is fine. The problem is only that `tjp0` and `preClinit` are opaque, and the advice method beside them is already called `onClickAdvice`, so the naming is half readable and half not.

I'll rename the field to `clickJoinPoint` and the initializer to `initClickJoinPoint` in the outer class and in every nested listener. The other adapters, listeners and activities that use the same pattern get the same two names. Some of them also rename their advice and body helpers, so the whole project reads the same way. Everything passed to `makeSJP` and `makeMethodSig` stays exactly as it is: the file name, the declaring class, the signature strings and the line numbers (110, 40, 49, 78, 94, 101). The join point each handler sees is therefore identical.

I considered folding initialization into a `final` field initializer and dropping the separate method and static block. That would be tidier. But it changes structure as well as names, and I want this step to be a pure rename that is easy to check. Keeping the static block plus a named method also matches how the other files are laid out.

One ordering detail matters. Static initializers run in textual order, and each field is declared with `= null`. If a field declaration ever sat after its static block, the null would overwrite the value just assigned and `makeJP` would get a null static part. In this file every field declaration comes before its static block, and the rename keeps that order. Scoping is unchanged too. Each nested class declares its own private `clickJoinPoint` and `initClickJoinPoint`, and inside that class the simple names resolve to its own members rather than the outer adapter's, just as `tjp0` and `preClinit` did.

Beyond this file, I need to grep for leftover `tjp0`, `ajc$tjp_0` and `preClinit` references so no class ends up half renamed. The fields and methods are private, so no class outside this top-level class can reference them directly. Anything that looks them up reflectively by name would still break, though, and that needs a look before I finish.

A test should pin down that behaviour is the same as before. After class load, the static part for each listener is non-null and names `onClick` with a `View` parameter on the right declaring class. A first click runs the handler. A second click on the same view within the aspect's minimum delay is blocked. A click on a different view inside that window still goes through, because `lastClickTime` and `lastView` are shared through the single aspect instance.